The tags adapter for events (EventsTagsAdaptor) stores and binds TagWithSelection items, but its backing list, the bind-method locals and the setter parameter are all named as if they held events. Anyone reading onBindViewHolder or getSelectedItem has to stop and work out that "events" really means tags. The internal naming should describe what the adapter holds. Behaviour and the public API used by callers should stay exactly as they are, so this is a readability cleanup only.

The adapter keeps an ArrayList<TagWithSelection> in a private field called events. onBindViewHolder takes an eventsViewHolder, pulls eventsItem from that list and assigns it to tagLayoutBinding.tagList. getItemCount returns events.size. setEventsList takes an eventsList parameter. getSelectedItem filters events by isSelected and maps to tagName. Every item is a tag, so the names are misleading, probably left over from an events adapter the class was modelled on.

I'll rename the field to tags, the bind parameter and local to tagViewHolder and tag, and the setter's parameter to tagList, then update getItemCount, the assignment in setEventsList and the filter in getSelectedItem. I could also rename setEventsList itself, or the class and its EventsTagViewHolder. But those names are visible to other code, and renaming them would mean touching callers I haven't checked. The field and parameters are private or local, so I can rename them freely. One exception: a Kotlin caller passing eventsList by named argument would break. I should search for that, though it is probably rare. The binding property tagList comes from the layout and stays as it is.

Nothing behavioural changes. Binding, item count, context and isDetailScreen handling, and the notifyDataSetChanged call all work as before. A test would set a list with mixed selection states through setEventsList, then assert that getItemCount matches the list size and that getSelectedItem returns only the tagName values of the selected entries, in order. That covers the renamed field in getItemCount and getSelectedItem, but not in onBindViewHolder.